On the Give Assignment screen, the grading system dropdown does not offer every grading system once the default is filled in, so a teacher cannot switch to Percentage. Every new assignment therefore goes out with the first grading type. Tapping the field should list all grading systems so any of them can be chosen.

When the grading types arrive, `GiveAssignmentFragment` builds the adapter from `assignmentGradePojo` names and fills the field with the first item through `etGradingSystem.setText(...)`. On an AutoCompleteTextView, that one-argument call also runs the adapter's filter against the new text. The dropdown then probably holds only entries matching the default name, so Percentage cannot be picked. The fix is to pass `false` to `setText`, which fills the field without filtering. I prefer that to clearing the filter in a click handler or writing a non-filtering adapter, because it changes one call and leaves the default selection as it is.

The existing test only accepted the default and checked `gradingTypeId` "1". That is why the bug went unnoticed. The test should tap the field the way a finger does and check that a list opens. It should then pick row 1, assert that the field reads "Percentage", and assert that the saved assignment has `gradingTypeId` "2". The other picker tests are moving to the same tap-and-pick helper.